When a trip has no start or end date recorded yet, adding its first dated entry fails to set the trip's dates. Parsing the empty stored date throws, so the trip's range stays blank. The first valid date should become the trip's start or end.

The code that widens a trip's date range parses the incoming start string `st` (and end string `et`) with `fTime`. It then parses the trip's current `getTripStartDate()` / `getTripEndDate()` to compare. When the stored value is an empty string, as it is for a fresh trip, `fTime.parse("")` throws `ParseException`. Control falls into the catch block, and `setTripStartDate` / `setTripEndDate` never runs, so a new trip never gets dates.

I'll treat an empty stored date as "no date yet": it becomes `null`, and a null old date always accepts the new one. Otherwise the existing `after`/`before` comparison stays. I check for emptiness rather than relying on the catch, because catching would also hide genuinely malformed stored dates. Whitespace-only strings would still throw; that's probably acceptable. Tests should cover an empty trip taking the first date, an earlier start and later end replacing stored values, and later starts or earlier ends leaving them alone.